In SecondFragment, three places pick the current month child out of switchView when curMonthView is null. Each one stores the selected position in a local called tempInt. The name says nothing about what the value is, so every reader has to work out that it is the raw, possibly negative index. Please give that local a descriptive name in all three spots. Behaviour must stay exactly as it is today.

The same fallback appears in three places: the month-turning path and two paths that call showCenterView(getAddress()). Each reads switchView.getSelectPosition() into tempInt. If that value is zero or more, it is used directly. If it is negative, the code calls getSelectPosition() again and adds 3, then casts the child at that index to LoopMonthSwitchView. A nearby comment explains that a negative position is offset by the child count, so -1 maps to child 2. The name tempInt hides that the value is the raw, unadjusted position. Renaming it to rawPosition makes the contrast with selectPosition clear.

I am only renaming, and doing it the same way in all three places so they stay alike. I could pull the shared logic into a helper, or reuse the local instead of the second getSelectPosition() call. Both would read better, but the second call could in principle return a different value, so I am leaving the logic and the empty NullPointerException catch as they are. A broader cleanup can come later. Since nothing changes at runtime, a test only needs to confirm current behaviour: zero or positive positions pass straight through, and -1 resolves to child 2.